Request categories are written as bare numbers across the app: 9 for outside attendance, 8 for face enroll, 2, 1 and 5 for leave, overtime and register. Readers have to guess what each number means, and the values can drift between screens. Each category should have a single readable name used everywhere.

In FaceIdentifyActivity the out-of-range commit builds its URL with requestUrl(mSP, 9, mPlace). One way to know that 9 means outside attendance is the comment in JsonParse listing "2 leave, 1 overtime, 5 register, 8 face enroll, 9 outside attendance". FaceEnrollActivity passes 8 the same way. BatchApprovalActivity and FlowApprovalActivity branch on these raw integers against mRequestType, and JsonParse branches on them against the parsed type. I want one holder class, RequestType, in the model package, with int constants LEAVE, OVERTIME, REGISTER, FACE_ENROLL and OUTSIDE_ATT. The comparisons and the requestUrl calls then read clearly, and any remaining literals are easy to find and replace.

I am choosing plain int constants over an enum because mRequestType and the parsed type are compared as ints. The server values are ints as well. With int constants every call site just swaps the literal for the name, and nothing needs mapping. Each constant has to equal the old literal exactly, or requests are sent under the wrong category. A small test should therefore check that each constant keeps its old numeric value.